In the service provider search screen, checkbox selections are tied to row positions rather than to the providers themselves. When the search text changes and the list is filtered or restored, a tick stays on whatever provider now occupies that row. If I filter down to one provider and untick it, then clear the filter, a different provider ends up unticked and the one I actually changed is ticked again. Selections should follow their providers through every search change, including providers the current filter hides, so the final selection matches what the user actually chose.

Today the adapter keeps selected_items as a SparseBooleanArray keyed by position in employeeTypesSearch. The class comment admits the problem directly: a selection does not follow its provider when search changes the list. The search method swaps employeeTypesSearch for either employeeTypes (empty query) or filteredList (when there is data), but selected_items is left untouched. Any index that was ticked now points at whatever provider landed in that slot, or past the end of a shorter list.

I can see two ways to fix it. One is to rekey the whole selection by provider identity. That would ripple into toggleSelection, getSelectedItems, current_selected_idx and the bind logic, all of which work with positions, and callers such as the test read employeeTypesSearch.get(i) for each selected index. The smaller fix keeps positions as the working representation and remaps them at the moment the list is swapped. Just before assigning the new list, I collect the providers at the currently selected keys in the old employeeTypesSearch, skipping keys at or beyond its size. I then look each one up in the new list with indexOf and put that index back. Providers the new filter hides cannot be dropped, or clearing the filter would lose them. So I keep them in a hiddenSelected list and fold them back in at the next remap. clearSelections has to empty that list as well.

On edge cases: indexOf depends on LocalServiceProvider equality. It probably uses reference equality, which works here because filteredList is presumably built from the same objects held in employeeTypes, but that is worth checking. The no-data branch does not swap the list, so I leave the selection alone there. current_selected_idx is a transient toggle marker, and I am not touching it.

The test should add two more plumbers so that "plumb" yields three providers. It should filter to "Zeta", untick the single row, clear the filter, and then assert that the ticked names, read through getSelectedItems, are exactly Quick Fix Plumbing and Ace Pipes, in that order.